The payment package's continuation frames extend a local continuation base and take a local continuation handle. This does not match the standard Kotlin coroutine types that the rest of the code suspends through. Move these frames, and the state `process` signatures, onto the standard Kotlin types so suspension and resumption work consistently.

Right now StateContinuation extends ContinuationBase from suspendimpl and takes a ContinuationHandle from suspend in its constructor, which it passes to super. The same pattern holds for LoopContinuation, ProcessContinuation and ActionContinuation. State.process and its overrides also take ContinuationHandle. The hosts, such as StateHost.process, are moving to the standard coroutine shape: they compare against IntrinsicsKt.getCOROUTINE_SUSPENDED, call ResultKt.throwOnFailure on resume, and reuse the frame by clearing the Integer.MIN_VALUE bit in resumeState. So the frame has to actually be a kotlin.coroutines.Continuation backed by ContinuationImpl. Otherwise the frame handed into PanRetryState.process would not line up with the signature.

The fix is to swap the imports and supertype to ContinuationImpl and change the constructor parameter to Continuation. The fields and the owner assignment stay the same. I change the whole package together, including State, its subclasses and the sibling frames, because a half-migrated package would not compile. ContinuationImpl probably expects invokeSuspend, and any override the frame has still needs a look against that. A test should drive StateHost.process with a non-suspending PanRetryState and check that the returned state comes back directly, not COROUTINE_SUSPENDED.